When highlights or PDF highlights are pushed, the server's reply is thrown away, so the device never learns the server ids assigned to pushed items. Background sync needs to keep those ids so later syncs can match local items to server copies.

In WorkerApi, requestWithContext and submitWorkerReport both return Single<BaseResponse>, so only the generic fields come through. The server answers a push with a map from the device's id to the id it assigned, and nothing reads it. SyncCallback.onResponse is empty for the same reason. I'll type both push endpoints, and LibraryApi.postReadingEvents, with a response class that extends BaseResponse and carries a Map<Integer, Integer> serverIds. Keeping BaseResponse as the parent means existing callers that only check the base fields keep compiling.

SyncCallback then casts to that type and hands the map and its kind to dbRepository.savePushed, skipping a null map. The cast only holds if every path into this callback uses one of the retyped endpoints, which I still need to check. A test should confirm that a reply with ids reaches savePushed for the right kind, and that a reply without a map does nothing.